When PlayerUICommon recomposes with a different playerActions, the play/pause and seek callbacks still call the first playerActions object it ever received. New actions are silently ignored. The controls should always act on the playerActions the composable currently has.

Right now onPlayPause and onSeek are built inside remember with no keys, each wrapped in derivedStateOf. The lambdas capture playerActions as a plain parameter, not as state, so derivedStateOf never re-evaluates them. Because the remember has no keys, the captured instance is fixed at first composition. If the caller later passes a different playerActions, for example after the player is recreated, the buttons keep calling into the stale object. The existing comment says "created once and kept", which describes exactly the bug.

The smallest fix is to key both remember calls on playerActions. That keeps the stable lambda identity the comment is after, and it rebuilds the lambdas only when the actions object really changes. I could use rememberUpdatedState instead, but keying is simpler and matches the code as written. A test should recompose with a new playerActions and then assert that play/pause and seek reach the new instance, not the old one.